The standalone historical price fragment starts loading a station's fuel history every time it starts, and nothing ever ends that load. When the fragment stops, or its view is torn down, the request keeps running. A late result can then reach chart and header code after the view is gone. The load should be tied to the fragment's visible lifetime, so that stopping ends it, starting again reloads it, and a late result never touches a missing view.

Right now onStart calls updateHistoricalData, which subscribes an Observer on Schedulers.io with results delivered on the main thread. onSubscribe throws the Disposable away, so nothing can cancel the stream. onNext stores historicalData and then, when isAdded is true, calls bindStationHeader, updateFuelTypeVisibility and updateChartData. A fragment can still be added after its view is destroyed, and binding is nullable, so isAdded alone does not prove the views exist. There is also no cancellation, so every start adds another live subscription while earlier ones are still running.

I'll keep the Disposable in a field from onSubscribe and dispose it in onStop. That pairs with the onStart subscription, and the next start observes again. I also want to tighten the guard in onNext to isAdded plus binding being non-null. Storing historicalData before that guard stays as it is, so a result that arrives while detached is still kept. Since onStop always comes before the next onStart, simply overwriting the field should be enough here, and the fragment does not need to dispose the old subscription first. The sibling HistoricalChartFragment gets matching treatment, but it disposes in onPause and replaces any earlier disposable in onSubscribe, because setStationData can subscribe again while the fragment is resumed. A test should check that stopping disposes the subscription, that restarting loads again, and that a result arriving with a null binding is stored without touching views.